On the take-photo screen, a permission left out of the request result is treated as granted, so the screen can go ahead without camera or storage access. Separately, the toolbar menu gains duplicate items each time it is re-prepared. Missing permissions should count as denied, and the menu should show each item once.

In the permission-result handler, the map of permissions is seeded with 0 for CAMERA and WRITE_EXTERNAL_STORAGE before the actual grantResults are copied in. The comment there already notes that the result arrays may leave one out. But 0 is the value of PackageManager.PERMISSION_GRANTED, so any permission missing from the arrays keeps a default that means granted. The later check probably compares against PERMISSION_GRANTED, so that default lets the flow continue wrongly. I want to seed both entries with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. Using the named constant instead of a literal also makes the intent clear.

onPrepareOptionsMenu runs each time the menu is invalidated or shown, and it inflates menu_take_photo into whatever the menu already holds, so items pile up. Clearing the menu before inflating keeps a single set. Moving the inflation to onCreateOptionsMenu would also work, but clearing first is the smallest change to the current setup. A test should check that a result with only one permission is handled as denied, and that the menu has no duplicate items after repeated invalidations.